The composable label lambdas, starting with TextFieldLabelLambda, take their two `invoke` arguments under the meaningless names `object` and `object2`. Readers cannot tell which one is the Composer and which one is the changed-flags integer that drives the skip check. The same problem shows up in several sibling lambda classes. I want the parameters named for what they carry so the skip logic reads plainly, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `invoke(Object object, Object object2)` casts `object` to `Composer`. In each of the three branches it reads `object2` as a `Number`, masks its int value with 3 and compares the result to 2. Together with `composer.getSkipping()`, that decides whether to emit the label text ("Code", "Search country...", or "Phone Number" for every other variant) or to call `skipToGroupEnd()`. The generic names hide the fact that the second argument is the changed bitmask, so anyone reading the skip condition has to work out its meaning backwards.

I'll rename the parameters to `composerArg` and `changedArg`. I'm keeping the local `composer` variable instead of casting inline everywhere, since every branch uses it. Renaming `changedArg` means updating all three skip checks. There are no overload or signature concerns: parameter names don't affect the `Function2` contract. The casts, the mask, the comparison, and every argument passed to `S3_2.b` stay as they are, so composition behaviour is unchanged.

The same rename has to be applied consistently to the sibling lambdas that use this pattern. These include ConfirmDialogLambda, ScreenSectionLambda and CodeItemLambda, and probably a few more that still need a look. That keeps the convention uniform across the codebase. No new tests are needed beyond confirming that everything compiles. If a UI test exists, it should still show that each variant renders its label and skips when the changed bits equal 2 and skipping is allowed.